The CFL schedule is always fetched from one fixed outside events host, while other feeds follow a configurable base setting. That makes it impossible to point CFL fetching at a mirror or at a local test feed. It should be configurable too, falling back to the current public host when nothing is set.

Today GameRepository builds the CFL day query by joining a hard-coded public host with the eventsday path, the day and the American Football filter. Only the ESPN fetching reads a base from preferences ("espnBase"). Because of this, the repository test has to accept that CFL games come from a real outside host, and its comment says so. That test cannot isolate the refresh from the network for the CFL part. I plan to read a "cflBase" string from the same SharedPreferences store that AppState.prefs() exposes, with the current public host as the default, so behaviour stays the same when nothing is set. I will keep the path and query unchanged. I am choosing a preference over a constructor parameter or a build constant because it matches how espnBase already works, and the test already sets that store.

In GameRepositoryTest I also need to put cflBase as feed.baseUrl, next to espnBase, and update the comment. The fake feed probably serves no CFL events, so the refresh should produce only the NBA game. The existing assertions, a single basketball/nba game with gameId 401 that is live and close, then pin down that the refresh works with the CFL host redirected. I should still check how the fake feed answers the eventsday path, in case it returns an error rather than an empty list.